The manual channels setup test only checks that a few texts in the channels grid show in full after layout: the headers, the port name, both call buttons, operator and CCID. It does not cover the row's check box or the result cell. It also never tries the case where a long message lands in that row, such as the warning shown when a call is started with the mobile phone field empty. That message could get cut to "..." without anyone noticing. The test should fail whenever any of these texts, including that long message, is shown truncated.

Today the test collects a list of Labeled nodes: the six header cells, the caller row's first cell, the two buttons in callControl, and the two labels in info. It lays out the scene root on the FX thread. Then for each node it compares the node's getText() with the text of its inner ".text" node. If the two differ, the skin has elided the string. This runs once, right after the call shows the operator and CCID. The row's check box cell (column 1) and its result cell (column 4) are never checked. The message the row gets when the mobile phone field is empty is never produced at all.

I want the check to run a second time after the row's content changes, so I'll move the loop into a small private static helper that takes the stage and the node list. Both places can call it without copying the lambda. I'll add cell(grid, callerRow, 1) and cell(grid, callerRow, 4) to the list and update the comment to name the check box and the result. Casting the check box cell to Labeled should be fine, since CheckBox is a Labeled. I'm assuming column 4 holds a Label, which the test's cast in the new assertion also relies on.

For the long-message case, I'll clear #textFieldMobilePhone and fire the first callControl button inside a single fxRun. Then I'll assert that the result cell reads exactly "Задайте номер телефона для дозвона!". That proves the scenario actually happened before I check for truncation. Then the same node list is checked again, because a longer result text can resize the column and squeeze other cells, not just the result cell itself. The second button is fired before this, just before the ccid is read, so the row's state at that point depends on what that button does. The message assertion is there to pin down the outcome.

Before the change, the result cell probably shows no text or only short text, so checking it there is cheap. The real guard is the second pass. If the layout gives that column a fixed or too-small width, this test will fail. In that case the layout code needs a look, rather than the assertion being loosened.